Tapping the confirm button on the payment summary screen crashes instead of asking the user to confirm the payment. Even when a confirmation shows, the summary screen slides away at the same moment, so a user who taps Cancel is left without it. The screen can also crash when the merchant icon list has not loaded yet, or when a counter response comes back empty. The wanted result is a dialog showing the amount to two decimals, a summary screen that stays put until the user decides, and no crashes from missing data.

In the confirm handler, the amount for the "you_are_paying_key" message is built with String.format(Locale.ENGLISH, "%.2f", amount). The amount field is a String, and %.2f only accepts floating-point arguments, so this throws an IllegalFormatConversionException every time and the dialog never opens. The code that reads the pay info already parses the amount as a Double and formats it to two decimals for amtText. I'll store that formatted string in amount at that point, and have the confirm handler use it as-is. The other option, parsing the string back to a number inside the click handler, would repeat the formatting and add a second chance to fail. Keeping one formatted value also means the dialog and the summary label always match.

Right after aDialog.show(), the handler loads the slide_in_down animation into paySummaryContainer and sets paySummaryScreen to GONE. The dialog doesn't block, so the summary disappears before the user answers, and pressing Cancel leaves nothing behind. I'll drop that block so the summary stays visible while the dialog is open. The positive-button path probably needs to close the summary itself, and I still need to check that it does. Otherwise a confirmed payment would leave the summary on screen.

iconList is a public static JSONArray that gets filled elsewhere. Two loops call iconList.length() without checking for null, and they crash if the icons haven't arrived. Adding iconList != null to the loop condition simply skips the lookup, and iconString stays null, as it already does when no entry matches. In the download callback, the non-QR branch calls json.toString() to start CounterActivity. When json is null I'll skip that navigation instead of letting it throw. I'll also make listView an instance field rather than static, so the list view isn't held after the activity is gone.

A test should check that confirming with an amount such as 12.5 from pay info opens a dialog reading "12.50" with no exception. It should also check that Cancel leaves paySummaryScreen visible, that the icon loops run with iconList set to null, and that a null json in the non-QR branch doesn't start CounterActivity and doesn't crash.